The payment history filters in billpay still call the shared date helpers from the core time package (`areInSameYear`, `isInDateTimeRange`, `parseZonedDateTime`) as plain functions that take the date as an argument. Those helpers are meant to be called on the date or string itself, and this file has not caught up. It needs to be brought in line so it builds against the core helpers. Year-to-date, last-year, last-N-days, between-dates filtering and date parsing should all behave exactly as they do today.

Each filter in this file parses `it.date` with `getPaymentHistoryDate`. That parse expects yyyy-MM-dd and gives null for anything else. The filter then checks the non-null date with `areInSameYear(paymentDate, ...)` or `isInDateTimeRange(dateTime = paymentDate, startDateTime, endDateTime)`. `parseMonthDayYearDate` and `getPaymentHistoryDate` both pass the string as the first argument to `parseZonedDateTime`, along with a format and `false`. The core helpers are probably meant to be receiver-style now, so these calls should put the date or string before the dot rather than inside the parentheses.

The fix is mechanical, and I want it to stay that way. `paymentDate.areInSameYear(RelativeDates.now)` and `paymentDate.areInSameYear(RelativeDates.lastYear)` replace the two-argument form. In both range filters, `paymentDate.isInDateTimeRange` keeps the named `startDateTime`/`endDateTime` arguments and drops `dateTime`. `parseMonthDayYearDate` becomes `aDate.parseZonedDateTime(dateFormat, false)`. `String.getPaymentHistoryDate` is itself a String extension, so it can call `parseZonedDateTime(format, false)` with `this` as the implicit receiver. I leave the formats, the `false` flag and the range bounds untouched so behaviour stays the same. I am not adding local wrappers that keep the old shape, because that would hide the core helpers behind a second name.

The null check still comes before the receiver call in every filter. `&&` short-circuits, so a date that fails to parse never reaches `areInSameYear` or `isInDateTimeRange`. Other callers of these helpers across the project probably need the same change and still need a look. Tests should cover each filter: a payment this year versus last year, dates just inside and outside the last-N-days window, and the between range. They should also check that a non-yyyy-MM-dd string is excluded rather than throwing.